The adapters cast the result of the view holder's getView to concrete view types such as ImageView. The IDE flags these casts as redundant, which clutters the warnings list. The casts and the imports that exist only for them should go, with no change in how items render.

In DialogRewartAdapter.convert, the gift image is loaded with ImageLoaderManager.loadImage(mContext, item.getSrc(), (ImageView) helper.getView(R.id.iv_image)). BaseViewHolder.getView is probably generic in the view type, so the compiler infers ImageView from the parameter of loadImage and the cast does nothing. Once the cast goes, the android.widget.ImageView import is unused and goes too. The bookshelf adapters have the same pattern with SimpleDraweeView passed to FrescoUtils.showProgressivePic, so I clean those the same way.

The risk is in inference. If loadImage has several overloads that take different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signatures, and also the library version, since an older getView returning plain View would not compile without the cast. Casts like ((TextView) ...).setText stay, because a chained call gives the compiler no target type to infer from. There is nothing new to test. A clean build plus a quick look at the reward dialog and the bookshelf grids should show the images load as before.